On the subscriptions screen, when toggling a subscription fails, the item reverts but the global "unsubscribe from everything" control stays in the wrong position. After a success, the stored global state also stays stale. Both should always match the real subscription state.

Right now, when the view model sends ShowUserSubscriptionToggleCanceled, the fragment only calls subscriptionsAdapter.notifyRecordChanged(event.id). That resets the list row. The global unsubscribe control is drawn separately through showGlobalUnsubscribe, so it keeps the position the user flipped it to, even though the request failed. The view model also does nothing on ApiResult2.Success, so the globalUnsubscribe object in the state never records the new subscribed value. A later redraw would then show old data.

In the fragment's handler for the canceled event, I also read viewModel.liveState.value?.globalUnsubscribe. If its id equals event.id, I pass it to showGlobalUnsubscribe. For this to work, the view model's Success branches must set subscribed on the matching global item: false after unsubscribe, true after subscribe. Then the value I redraw from is correct. The presenter path needs the same fix. If the ids don't match, or the state value is null, nothing extra happens. A test should pin down that a failed toggle of the global id puts the control back to its earlier state.